The data-binding base classes take their first three constructor parameters under opaque names such as obj and i. Readers can't tell what those values mean. I want these parameters named for what they carry, consistently across all the binding classes, with no change in behaviour.

ProximityLoginBinding's constructor takes an Object, a View and an int, and passes all three straight to the ViewDataBinding superclass. The names obj and i say nothing about their role. The same pattern appears in the sibling bindings under small variations like o and n or i2. I am renaming the Object to bindingComponent and the int to localFieldCount, which match the superclass's own meaning. I am applying the same two names to every binding class so they read uniformly. Where a class has abstract setters with names like str or z, I am renaming those parameters after the property they set.

This is purely a rename. The super call, the field assignments and the argument order stay as they are, so callers are unaffected. Java parameter names aren't part of the call signature. The other view parameters keep their generic names for now. No behavioural test is needed beyond the project still compiling. One leftover needs a look: the Javadoc on AbstractToggleBinding still refers to "i2", which no longer exists.